The playlists screen still talks to the old UI library: its imports, data model type and widget lookups point at the former base display package. The rest of the action screens are moving to the toolkit UI library and the markup engine's data model, and this screen has to move with them so the project builds on a single UI API. Listing playlists, opening one, and deleting one after a confirmation must keep working as they do now. That includes re-reading the list selection when the confirm command arrives.

PlaylistsScreen builds a `Model` with one "playlists" child per name from `LibraryStore.playlistNames()`. It opens "viewplaylists.xml" with that model and logs "Open Playlists" through the notifier's `logEvent`. On "playlistsongs" it opens a PlaylistScreen for the name in `params[0]`. For deletion it finds the "playlists" widget via `UiManager.getCurrent().getRoot().findById`, reads the selected item's value, and shows a confirm dialog with flag 768 and command "deleteplaylist_confirmed". On confirmation it reads the selection again, deletes the playlist and reloads. The data model, widget lookups, selection reads and confirm dialog go through the old library, which the sibling screens are dropping.

The fix is a straight port with no change in behaviour. `Model` becomes `DataNode` from the markup engine's data model, keeping `put`. `UiManager` and `Widget` now come from the toolkit package. The lookup chain becomes `getDisplay().getScreen().findWidget`, and selection reads go through `getSelection().getSelectedItem().getValue()`. `showDialog` becomes `UiManager.alert` with the same message, 768 flag and command. Navigation moves from `AppContext.showScreen` to `AppContext.setXmlListener`, which is also what AlbumsScreen, AllSongsScreen and PlaylistScreen switch to. The name `setXmlListener` is unclear for screen navigation, but matching the siblings matters more than a local wrapper. The notifier call becomes `parse`, the name AllSongsScreen already uses for the same logging. I could add a thin adapter that keeps the old method names, but every other screen ports directly, so one adapter for one file would only hide the migration.

Order and conditions stay exactly as they are. The delete prompt still appears only when the selected name is non-null. The confirm path still re-reads the selection rather than carrying it over from the dialog. The prompt text is still built from `getText("sure_you_want_to_delete_playlist")` plus the quoted name and "?". After deleting, the screen still calls `loadPlaylists()` and reopens the layout. I still need to check that `DataNode.put` with a repeated key appends children the way `Model.put` did, since the list depends on that. I also need to check that `alert` takes the same argument order as `showDialog`.

Other action screens need the same port, plus any remaining references to the old package. A test should seed two playlists and check that both appear. It should check that "playlistsongs" opens the named playlist, and that with nothing selected no confirmation appears. With a selection, the confirm dialog should carry the expected text and command, and confirming should remove that playlist from both the store and the reloaded list.